FacebookHelper has several spots where a value is copied into a local and then copied again, or aliased before use, without any reason. This obscures the session callback and the two JSON-handling callbacks. The code should read directly and behave exactly as it does now, including still recognising a logout after the pending task runs.

In the session-state callback I copy fbTask, session and state into theTask, theSession and theState, then branch on the copies. session and state are probably the callback's own parameters and are not reassigned here, so the aliases add nothing. fbTask is the one that matters, because the comment says doTask may reset it on this thread. The essential part is that isLogginOut is computed before doTask runs, and I can do that by comparing fbTask with FB_LOGOUT directly. The separate theTask local is not needed. I keep that ordering and the comment, and test session.isOpened() and switch on state directly.

The friends-response and user-fetch callbacks each assign getInnerJSONObject() to one local and immediately copy it into jsonObject. I collapse each pair into a single jsonObject. The null checks before them stay as they are. Nothing else depends on the dropped names. A test should check that a logout still reaches the logout branch after doTask, and that the friends "data" parsing and onFBUserGot still get the same JSON.